The phone-number lookup in PromoContact detects a contact's mobile number by comparing the phone type against a bare literal 2. A reader has to know, or look up, what 2 means. The check should read as "mobile" directly, and the comment should match it. Behaviour stays the same.

Right now the loop over pCur copies each row's number into contact.phoneNumber. It reads the TYPE column and breaks when the type equals 2. So the last number read wins, unless a mobile number turns up, in which case that one wins. The logic is fine. The trouble is the magic number: 2 only makes sense if you know the platform's phone type codes, and the comment has to spell that out. I'll compare against ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. That is the framework's own name for this type, so I use it rather than a local constant. It should hold the same value, which keeps behaviour unchanged. Then I'll trim the comment so it no longer restates the number.

Edge cases stay as they are. If there is no mobile number, the last row's number is kept. If there are no rows, phoneNumber is not assigned in the loop. A test with a mobile number sitting between two other types should pin down that the mobile number is kept. A test with no mobile rows should check that the last number wins. Another file is getting a similar readability tidy-up at the same time, but nothing here depends on it.